The radio player screen has several playback-state bugs. The repeat button never cycles past its first step, and the shuffle indicator always reads as sequential. Rotating the screen replays the autoplay request from the launching intent. The elapsed-time display can tick faster and faster after refreshes, and blinking or progress updates keep running after the screen is torn down. Track info lookup can crash when no playlist is loaded. Worst for offline users: downloaded tracks are treated as not downloaded whenever the device is offline. All of these should behave correctly.

Start with the two mode toggles. In the repeat branch of the click handler, the current mode is always taken from repeatModeDefault(). The switch therefore starts from the same case on every tap, and the user can never move beyond the first transition. The fix is to read playlist.repeatMode when a playlist exists and fall back to the default only when it does not. getPlaylistMode has a related fault. It starts mode at SEQUENTIAL and then checks whether mode is null, which can never be true, so the playlist's shuffleMode is never returned. Starting mode at null lets the existing fallback chain run as its structure clearly intends. I'm keeping that chain rather than rewriting the method, because whatever follows the playlist branch still needs a look and I don't want to change its behaviour.

In onCreate, the intent extras such as AutoPlayTrack are read every time, even when the activity is being restored from savedInstanceState. On rotation this re-triggers autoplay of a track the user may already have moved away from. I'll read the intent only on a fresh create, when savedInstanceState is null. The already-restored state, such as PlaylistIsExpandable, stays as it is. The risk here is a genuine new intent delivered through onNewIntent, which is a separate path and probably unaffected.

The progress updater has two problems. The refresh path posts progressUpdater with a 1000 ms delay every time it runs while audio is playing, so repeated refreshes stack several runnables and the clock advances too fast. Removing any pending callback on timeView before posting keeps exactly one in flight. The teardown block that unregisters playlistReceiver and drops cached views also leaves the blinking animation and the pending progress callback alive. Those would then run against views that are about to be re-looked-up. I'll call stopBlinking() there and remove progressUpdater from timeView, guarding against a null timeView.

The info task builds an asset path from playlist.folder, and playlist can be null at that point, which crashes the background task. Treating a missing playlist as having no folder keeps the plain uri path. In the service sync logic, the early comparison currently checks the service's playlist against the activity's playlist field with matches(). What the sync actually cares about is whether the service already holds target. I'll compare source against target by identity, so the nested matches(target) check decides whether to bail out. I still need to confirm that identity is the right notion of "already the same" for callers that pass a fresh copy of the same playlist.

The cache validation in the list-building task ANDs online with isCachedFile in four places. Both the downloaded-flag branch and the DOWNLOADED-state branch therefore demote perfectly good files to not downloaded whenever the device is offline, which is exactly when cached files matter most. Validity should depend only on the file existing at the cache path, so I'll drop the online term everywhere and update the comment that describes the old rule. The online variable may still be used elsewhere in that task, so I'm leaving it.

Tests should pin down several behaviours. Three repeat taps should walk through all modes. With a shuffled playlist loaded, getPlaylistMode should return the playlist's shuffleMode. Recreating with a saved state should not start autoplay. Two consecutive refreshes should leave a single pending progress callback, and teardown should leave none. A null playlist in the info task should not crash. An offline cache check on an existing file should keep it downloaded, and a missing file should still be reset.